In the wear list adapter's `onBindViewHolder`, the local holding the card-number view is called `textApellidos` ("surnames"), and it needs a comment to explain that it is really the number view. Rename it to match what it holds, so readers aren't misled.

In `onBindViewHolder`, the code casts the holder to `ItemViewHolder`. It takes `textViewNombre` and `textViewNumero`, and sets the normal typeface from `Typefaces.getNormalTypeface()` on both. The second view goes into a local named `textApellidos`, and a comment admits the name is wrong. The mismatch probably came from copying another adapter that had a surname field. I'll rename the local to `textNumero` and trim the comment, keeping only the useful part: this view only gets a typeface, never text.

This is a rename of one method-local variable, so nothing outside the method depends on it, and behaviour stays the same. Renaming `textViewNumero` on the holder would be a wider change and isn't needed. The same naming cleanup is happening in the listener service, where the callbacks get names like `sendLoginFailed`. No new test is needed. A compile check and the existing binding behaviour cover it.